The first-slot interstitial test in AdManagerTest checks two unrelated behaviours at once. It checks that a shown ad is used up and the next call waits for a fresh one. It also checks that a wait tied to a closed screen ends. Because of this, its closed-screen check is measured against a timestamp left by earlier steps, which makes failures hard to read. I want the used-up behaviour checked in the test that already shows and dismisses an interstitial. The first-slot test should cover only how a wait ends, starting from a clean state.

Today the first-slot test does several things in order. It stores a config with AdMob on, calls showInterstitial, shows an ad, and records `first`. It then shows the ad used up, and a later showInterstitial moves lastAdTime past `first`. Only after that does it build a closing Activity, wait on it, destroy it, and assert that lastAdTime still equals a `second` value captured after the wait. So the closed-screen assertion depends on whatever the earlier steps left in lastAdTime. The test name also bundles both ideas.

The earlier test already shows an interstitial with showInterstitialAd and reads lastAdTime, so the used-up sequence fits there. I capture `first` right after that show and assert it is positive. Next I call showInterstitialAd again and assert lastAdTime has not moved. I sleep briefly so a new timestamp can differ, then call showInterstitial. The existing `dismissedAt` check gets stronger: it must be greater than `first`, not just positive. The showInterstitialThen part that follows keeps using `dismissedAt` unchanged.

The first-slot test is then renamed to describe only how the wait ends. With nothing shown beforehand, lastAdTime starts at its initial value. After the closing screen's wait and a later showInterstitial, I can assert lastAdTime is exactly 0, which is a cleaner check than comparing against a captured `second`. The both-networks-off section, which resets the instance through ReflectionHelpers, stays as it is. No production code changes; both tests should pin down the same behaviours as before, just split apart.